The shared recycler-list holder base class now exposes its list view through an overridable getter function rather than a property. The goods search history holder still reads it as a property, so it no longer builds. It needs to build again and behave exactly as before.

Right now `GoodsSearchHistoryHolder` reads `recyclerView!!` in two places. The first is its `init` block, where it casts the layout manager to `FlowLayoutManager`, applies `maxLine` and registers the layout-done callback. The second is `addDownIcon`, which posts the list swap with `postDelayed` so the swap runs after the layout pass that fired the callback, not inside it. `BaseRecycleViewFzHolderSl` is moving to `open fun getRecyclerView()`, which still returns `binding.rv`, so the old property name stops resolving.

I could keep a property alias in the base so this holder stays untouched. That would leave two overridable ways to reach the same view, and an override of one would silently not apply to the other. So I'll switch both call sites to `getRecyclerView()!!` and keep the non-null assertion, since the base `initAdapter` relies on it the same way. The sibling holders need the same rename: `DealerGoodsSearchHistoryHolder`, and `GoodsSearchHotHolder`, which also turns `emptyHide` into a function. Any remaining references elsewhere in the project still need a look. A check should confirm the build passes, that `maxLine` is still applied, and that tapping the down and up icons still collapses to `minLine` and expands to `maxLine` rows.